Several Robolectric job-test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a screen or view, handing a finished screen's result back to its caller, and looking up the server-side user. The copies have already drifted apart. In MyJobsJobsTest, one copy passes a null result intent where the others pass the real one. These helpers should live in one place the tests share, so each test reads the same way, and fixes made to one apply to all.

Today MyJobsJobsTest defines its own private `text` overloads, one taking a View and one taking an Activity. The Activity overload goes through the window's decor view. PersonalJobsTest, ProfileJobsTest and MoneyAccountsJobsTest each keep a near-identical `text(Activity, int)`. Handing results back is also done by hand in each class. MyJobsJobsTest calls `shadowOf(info).receiveResult(write.getIntent(), resultCode, null)` and then `settle()`, which drops the result intent entirely. ProfileJobsTest passes the peeked started intent and does not settle. PersonalJobsTest already has a private `back(caller, called)` that forwards the real result intent and settles.

I'll promote that `back` into TestKit, along with both `text` overloads and ProfileJobsTest's `serverUser`, and have every class import them statically. I prefer this to keeping per-class helpers, because the divergence is exactly the problem. PersonalJobsTest's version is the most complete, since it passes the result intent and then runs pending work, so it becomes the shared one. One edge case: the shared `text(Activity)` uses `activity.findViewById` rather than the decor view. I expect that to be equivalent for activity content, but it is worth a look if any lookup targeted window-level views. In ProfileJobsTest, `back` uses `called.getIntent()` rather than the peeked intent. It also now settles, which the old code there did not do. Both changes need checking against what the activities under test match on.

MyJobsJobsTest also repeats the JobInfoActivity start with jobId and companyid extras. JobDetailJobsTest probably has a `detail(jobId, companyId)` helper for that, so I'll reuse it. The existing assertions should still hold unchanged. After submitting the review, `info` must finish and the row must read "餐厅服务员 已评价". That confirms `back` delivers the result correctly.